In the finger-kiss flow, the receiving side records itself as the partner when a kiss succeeds, so later actions target the wrong user. Rejecting a request also leaves the previous session hanging around. The partner should always be the other user, and rejection should fully reset the session.

On success, the handler sets receiverUserId to data.getReceiverUid() in every case. That is only right when I am the sender. When someone else started the kiss, the receiver uid in the packet is my own id, so receiverUserId ends up pointing at me. The branch just below already checks data.getSenderUid() == getMeId() to choose what to pass to startFingerKiss. I use the same comparison to pick the other party: the receiver uid if I sent the request, the sender uid otherwise. I keep it as a single expression ahead of the device-uuid check so the partner is set even when another of my devices takes the session.

In the reject path, state goes back to State.NONE, but sessionId keeps its old value. A stale id could probably get matched against later packets, so I clear it to null there as well. Other places that rely on sessionId still need a look. A test should cover a success packet from each direction and check that receiverUserId is the other user, and check that sessionId is null after a reject.